The ID scalar adapter in com.dallaza.android.data.adapters goes by the lowercase name idAdapters, which does not match the capitalized ID type it serializes. Every input adapter and query should refer to it by one consistent, conventional name while the serialized output stays exactly the same.

UnfollowOrganizerBrandInput_InputAdapter imports idAdapters and, in toJson, writes the organizerBrandId name and then calls idAdapters.toJson with the value. The field is required and has no Optional check. The rename touches the adapters package, so this file only needs to follow it: swap the import and the single call site. Placing the new import after util.InputOutputErrors is harmless. The same edit applies across the follow and unfollow adapters, the organizer brand, event, event type and favorites queries, the block, report and EvleZa inputs, and probably more. Some of those use the fully qualified com.dallaza.android.data.adapters path inline rather than an import, so a search for the import alone would miss them.

I could leave a deprecated alias under the old name to soften the change. A clean rename across every caller keeps one spelling in the codebase, so I prefer that. Behavior should not change. A test should confirm that serializing an UnfollowOrganizerBrandInput still emits the organizerBrandId key with the same ID encoding. A full build will catch any reference that was missed.